The attachment-showing code still updates view-model state through setter helpers such as setMediaPreview, setPreview, setAttachmentError and setAttachmentReading. This is out of step with the view model, which is moving to plain Kotlin properties. The code should assign that state directly, and preview, error and reading-flag behaviour should not change.

Right now showAttachment opens a media source or decodes a preview bitmap. It only keeps the result if the app is in the foreground and the workspace is visible. Otherwise it closes the source. Errors other than cancellation set an attachment error string, and a finally block clears the reading flag on every path. All of these writes go through setX helpers. The view model is being reshaped around properties: preferences are now read as autoConnect and setupComplete instead of getters. So this extension should assign mediaPreview, preview, attachmentError and attachmentReading directly.

That only compiles if those properties are visible to this extension. Their setters must be internal, not private, and I still need to check each declaration. I keep the logic exactly as it is. dismissPreview still runs before the new preview is assigned, a source that isn't shown is still closed, and cancellation is still rethrown. A test should check that attachmentReading ends up false after success, after an error and after cancellation. It should also check that a source opened while the app is in the background gets closed.